The profile tab icon (and the other tab icons) can lose its highlight while the tab is still showing. It is highlighted when the fragment starts but reset as soon as the fragment pauses. When the fragment resumes without restarting, the icon stays plain. The selected tab's icon should stay highlighted for as long as that tab is visible.

Right now `onStart` sets `ic_profile_onclick` on `tab_profile`, and `onPause` sets it back to `ic_profile`. These callbacks are not a matched pair. A pause that is not followed by a stop is resumed through `onResume` alone, and `onStart` does not run again. That happens when something partly covers the activity, such as a dialog or another window. Once that passes, the profile tab looks unselected even though it is on screen. The fix is to move the reset into `onStop`, so the highlight lifetime matches the started/stopped pair. I keep the reset before `super.onStop`, and I update the comments that refer to `onPause`.

The info, news and activity fragments have the same mismatch. They change the same way, with their reset running after `super.onStop`. That order does not matter here, because each fragment only touches its own tab's `ImageView`. For the same reason, it does not matter how one fragment's stop interleaves with the next fragment's start during a tab switch. A test should check two things: the icon is still highlighted after a dialog over the profile tab is dismissed, and switching to another tab restores `ic_profile`.